The shared schema helpers have been renamed: the function that wraps a type as non-null and the factory that builds an inline fragment selection now go by different names. The query selection classes still call the old names, so they no longer build against the helpers. The latest-app-release query needs to use the current names so the project compiles again and the release, configuration, features and survey selections keep working. The selections must not change: the same fields in the same order, with the same nullability and the same fragment.

Right now the static setup of GetLatestAppReleaseQuerySelections builds each field selection by hand. Every required string goes through SchemaTypes.nonNull: the two configuration help links, __typename, the five survey fields and platform. The AppFeatures fragment is built with FragmentSelectionFactory.create and placed after __typename in __features. There are also several bare SchemaTypes.nonNull calls whose results are thrown away, on the string type and on the companion types of AppReleaseConfig, AppFeatures and Survey. Each is followed by new ListType(16) or new NonNullType(16) for the list-valued fields. The only release scalar without the wrapper is appVersion.

The need comes from the shared helpers. The non-null wrapper and the inline fragment factory have new names, and the sibling selection classes are moving to them: GetFormByIdQuerySelections, GetFiltersQuerySelections and LoginWithAccessTokenMutationSelections. This class has to follow or it stops compiling. Nothing about the query itself is wrong. This is purely about keeping call sites in line with the helper API.

I could leave the old names alive as aliases and skip this file. That would leave two spellings for the same operation, and the other selection classes are being moved to the new names anyway. One name everywhere is easier to read and to search. So I rename every call here to SchemaTypes.notNull and FragmentSelectionFactory.inlineFragment. The arguments stay exactly as they are: the root selections, the "AppFeatures" type condition, the singleton possible-types list and the root list passed again as the last argument.

The risky spots are the discarded calls and the hand-built ListType and NonNullType values. It is tempting to tidy those up while I'm in here. I won't, because that would mix a rename with a behaviour change. The discarded calls keep their receivers and are only renamed, and the ListType(16) and NonNullType(16) constructions stay untouched. appVersion must stay a plain ScalarType with no wrapper. platform and all five survey fields stay required. The nearby comments still say "nonNull" in the schema sense, for example the note that appVersion is the only release scalar without it. They describe meaning rather than the call, so I leave them.

Elsewhere, every remaining caller of the old names needs the same treatment. Some of the other selection classes also switch their imports from ArgumentFieldFactory or RootFieldFactory to FieldFactory. This class doesn't appear to use either, but I should check its imports in case one is there. After the edit, a full-project search for the old helper names should find nothing that still calls them.

A test should pin down that the selections come out the same. In __configuration, estimationHelpLink comes before saleTypeHelpLink, and both are non-null strings. __features has __typename first and then an inline fragment with type condition "AppFeatures", whose selections are the AppFeatures fragment root. __surveys has title, description, url, startDate and endDate in that order, all non-null. In the release selection, appVersion is nullable and platform is non-null. Comparing against a stored expected structure, or the rendered query text, would catch any accidental reordering or a lost wrapper.